On an extra-large screen held in landscape, the logo should stay visible on the splash and on the account screen reached by choosing Jabber at sign-in. Hiding it to save room suits phones in landscape, but tablets have space, and losing the branding there looks broken.

My guess is that the logo disappears in landscape because of a landscape-qualified resource, either a layout without the logo or a visibility set to gone. That choice makes sense on a phone, where height is short. But a plain "land" qualifier also matches large tablets, so they get the phone trade-off. I still need to check exactly where the account screen and splash decide this. The cleaner fix is to add resources qualified for extra-large landscape that keep R.id.logo visible. Checking the screen size in activity code would also work, but it would spread a layout decision into Java when Android already picks resources by qualifier. Whatever I change, every variant has to keep a view with the logo id, or findViewById returns null.

The test runs under Robolectric with @Config(qualifiers = "xlarge-land"). It first asserts the splash logo is VISIBLE. It then waits up to 5000 ms for SigninActivity, clicks R.id.jabber, and waits for AccountActivity. Finally it asserts the logo there is VISIBLE too, which pins both screens in this configuration.